The private-customized image in the fun panel is loaded through a Glide chain made of unclear short calls that do not read like Glide's public API. This makes the code hard to follow and maintain. It should use the standard Glide calls, and the daily animated-versus-static image behaviour should stay as it is.

Right now the fragment reads IS_ENTERED_PRIVATE_CUSTOMIZED_DATE from the config prefs and compares it with today's date formatted as yyyy-MM-dd. If the two differ, it runs the chain o(), B0(...), h(...), s1(binding.privateCustomImage). The drawables are chosen by UserPrefs.getGender(): the male resources for MALE and the female ones for anything else. On a day already visited it calls setImageResource with the static custom_male or custom_female. The same kind of cleanup is going on in the related activities and adapters, where x becomes error, l becomes centerCrop and s1 becomes into. So here s1 maps to into and o() to asGif().

Which of B0 and h holds the placeholder and which holds the loaded resource is harder to tell. The gif resources go through B0 and the static ones through h. I need to check each one against the real Glide method signatures before I settle the mapping, and not guess from the order of the calls.

I am keeping the gender ternaries and the else branch exactly as they are. A test should cover both branches: a first visit of the day for a male and for a non-male user, and a repeat visit, which must still show the static drawable.